In the withdraw detail screen, the field that holds the value read from AppPrefs' getUserId() is named userType. That name is misleading, since the value is the user's id, not a user type. Rename it so the field's purpose reads correctly and later edits don't mistake it for a type flag.

Right now WithdeawDetailActivity declares a private int userType and fills it during setup with AppPrefs.getInstance().getUserId(). Nothing about that value is a type. Anyone reading a later comparison against userType would likely think it is checking a role or category, when it is comparing an id. I'm renaming the field to userId so the name matches what is stored. I'm not changing what it holds or where it is assigned.

The field is private, so any other uses can only be inside this class. I still need to look through the rest of the activity for every reference to userType and rename each one, or the class won't compile. There's no behaviour change here. The check that matters is that the class still builds and that any logic reading the field gets the same value from getUserId() as before.